When the CORE check runs from the local data table manager, the validation engine cannot see the datasets of the study library or of the chosen reference library. The engine now reads study datasets from whatever the caller hands it, and nothing is handed over. The rules need to see both libraries' datasets, each loaded only when a rule first touches it, so that large libraries do not load up front.

Right now CoreEngineRunner fills the params builder with rule packages, a severity threshold and dictionary versions. When a reference library with a URI is given, it also passes that URI through pb.referenceData. It never supplies any dataset tables. StudyValidationService resolves dataset names against a map of name to Supplier<IDataTable>, matching the name without regard to case, so that map has to come from here. I'll build a Map keyed by library URI, where each value maps member name to a lazy supplier, and pass it with pb.datasets. The data library goes first and the reference library second. I'll use a LinkedHashMap so that order holds, which probably matters for which table wins when both libraries hold the same name. A DatasetEntry.of(manager, library) helper on the manager side wraps each member in a DatasetEntry and uses its table() method as the supplier. I prefer that to eagerly opening every table, because a run may only touch a few datasets.

The reference library keeps its existing rule: without a URI it is ignored. So I only add its datasets inside the same null check, and a URI-less reference contributes nothing. Listing library members can throw IOException, and I still need to check how the surrounding method handles that. A test through the manager should check two things: that findings for study datasets such as AE and CM appear, and that a rule reaching into the reference library's DM resolves it.